The UnknownVersion settings object does not hook into the serialization setup that the neighbouring settings types use. Its annotation, serializer return type and lazy factory all point at types outside that setup. It should expose a working object serializer for its singleton, consistent with the rest.

Right now UnknownVersion carries @SerializableClass, and serializer() casts the lazy value to ModelSerializer. The lazy is built from an IndexedLambda with index 26, while the other settings serializers come from ConfigInitializer through the same index-switch pattern. I want UnknownVersion on that shared path. So I switch the annotation to @SerializedWith, return Serializer, and build the lazy from a ConfigInitializer(26).

ConfigInitializer has no case 26 yet and would fall through to default and return null. I add a case 26 that returns an ObjectSerializer named "unnamed.UnknownVersion" wrapping UnknownVersion.INSTANCE. This matches the entry already nested in another case. The lazy stays in PUBLICATION mode, so the factory may run more than once under contention. That is harmless because each run only builds a new ObjectSerializer and callers get the first stored result. A test should check that serializer() returns a non-null ObjectSerializer for INSTANCE under that name, and returns the same object on repeated calls.